Product pictures on the activity introduction page are never found in the local image cache, so they are fetched and decoded again on every visit. The picture is saved under a different name from the one the page looks it up by. Cached pictures should be saved under the looked-up name so that later visits reuse them.

The task that downloads and compresses a picture takes the last path segment of its address. It then calls split("/.") on that segment to drop the extension. That argument is a regex meaning a slash followed by any character. The segment has no slash, so the whole name, extension included, goes to saveBitmap. The lookup cuts the segment at its first dot, so a cached file is never hit. Collection and ActivityDetails have the same split, and ActIntruduceWebView probably does too, so I need to check each place that saves into /sdcard/yrksCache. I'm changing the save side to split on a literal dot ("\\."). I'm not changing the lookup, because the lookup already agrees across pages. A name with several dots is then cut at its first dot, which matches the lookup.

For the test, I give product 6 (章丘大葱) a MainPic with a name that no other test uses. I delete the file the lookup would read, which by the test's reckoning is yrksCacheleek_cropped.jpg. Then I open the introduction page and wait until that file exists. The existing assertions on the goods row and its intent stay as they are.